The view binding classes look up child views through an in-project helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding, including the loyalty floating button binding, to use the AndroidX library call. That way the bindings behave like standard view binding code and do not depend on a custom utility.

Right now ComponentLoyaltyFloatingButtonBinding.bind looks up its only view, the ComposeView under AppResources.ViewIds.floatingButtonContainer, with ViewFinder.findView(rootView, id). If that returns null it breaks out of the missingId block. The other bindings look up their views through ViewFinder.findView as well: ComponentListItemInfoBinding, ProductDetailsBinding, DetailScreenBinding, ComponentLoadingStateViewBinding and ContainerBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. I'm doing a plain call-for-call swap rather than switching to rootView.findViewById. The AndroidX helper is what standard binding code calls, and it keeps the null check and the missingId flow exactly as they are.

In this file only the import and the single lookup change. The ComposeView is assigned without a cast, so I need to confirm that findChildViewById's generic return type infers ComposeView here. That same point applies to ComponentLoadingStateViewBinding. Once the last caller is converted, ViewFinder is probably unused, but I'll check the rest of the project before touching it. A test should bind a root that contains floatingButtonContainer and get a non-null field. It should also bind a root that lacks it and check that the missing-view error still names that id.